ListCache still reads and writes its cached lists through KeyValueStore and logs failures with LogUtils. The rest of the code now uses CommonConfig for storage and AppLog for exceptions. Align ListCache with those so cached lists share the same store and logging path as the other components.

Right now ListCache's save path removes the key from KeyValueStore when the list is empty. Otherwise it serializes the list with Gson and stores the JSON through KeyValueStore.putString. On any exception it logs through LogUtils.logException and removes the key. The read path pulls the JSON with KeyValueStore.getString(key, "") and returns null on an empty key or empty JSON. CookieManager2 is moving to CommonConfig and AppLog, and GestureRepository is moving to AppLog. If ListCache stays on the old classes, it keeps depending on a different store and logger from its neighbours.

The fix is a one-for-one swap of the receivers. The remove/putString/getString calls go to CommonConfig.getInstance(), and the logging goes to AppLog.logException. The control flow stays the same: clear on empty, write JSON, and drop the key if serialization fails. I still need to check whether CommonConfig is backed by the same preferences as KeyValueStore. If it is not, previously cached lists will simply read as null once, which the caller already handles. A test should check that a round trip through CommonConfig returns the list, that an empty list removes the key, and that a blank key returns null.